MapAnimationController is hard to read and carries dead weight. The constructor tests the layout flag through a redundant double-negated condition. Queued tasks are added through a cast of the pending task list to LinkedList. The animation code calls MapConfiguration.instance() and computes a zoom ratio with Math.pow, and both results are thrown away. I want this class cleaned up so it reads plainly. Behaviour must not change: requests made before layout are still queued, centering still animates over 1000 ms, and zooming still animates over 500 ms.

The constructor copies mapView.layoutDone into a local and then tests that local twice in a row ("!laidOut && !laidOut"). That is the same as a single negation, so I can test the flag once and register the controller as a layout listener when layout has not happened. animateTo and setCenter both cast pendingTasks.tasks to LinkedList before calling add. If the declared type of that field already exposes add, probably as a List or a Queue, the cast adds nothing. It also ties this class to one concrete collection. I want to confirm the field's declared type in TaskQueue before I drop the cast and with it the LinkedList import.

There are two discarded expressions. One is MapConfiguration.instance(), which runs in both the centering and zoom animation setup. The other is Math.pow(2.0, zoom - currentZoom) in the zoom path. Math.pow has no side effects, so removing it is trivially safe. The instance() call is the one that needs care. If MapConfiguration sets up a singleton lazily on first access and something later relies on that, dropping the call could change when that setup happens. I need to check that the singleton's first use does not depend on this call site. Once I have verified that, I remove the call rather than keeping it "just in case".

All other behaviour stays as it is. PendingMapTask codes 3 and 4 still go into the queue before layout. The animators keep their 0 to 1 float range, their 1000 ms and 500 ms durations and their null interpolator. setZoomPivot and zoomStart are still set before the zoom animator is built.

A test should pin down three things. First, a controller built before layout adds itself to layoutListeners, and one built after layout does not. Second, animateTo and setCenter before layout each add a task to the pending queue. Third, after layout, the zoom and centering animators still have their expected durations.